The store screens reach the backend through several separate repository classes: the cart uses one, the order list and express detail screens another, and address management a third. Each has to be wired and kept in step, and they overlap in what they wrap. We want the store view models, starting with the shopping cart, to depend on one shared store repository alongside the existing config repository. The cart screen should keep working exactly as before, and the dependency graph should still resolve.

Today StoreShoppingCartViewModel_Factory holds a Provider<CartRepo> next to the Application and StoreConfigRepo providers, and passes them positionally to the StoreShoppingCartViewModel constructor from both the instance path and the static newInstance. The order view models have the same pattern with StoreOrderRepo, and StoreAddressManageViewModel with StoreAddressRepository. The cart view model's constructor is moving to take StoreRepository in place of CartRepo, so this factory must move with it. Otherwise its provider and newInstance types no longer match and the build breaks.

I only change the type: Provider<CartRepo> becomes Provider<StoreRepository> in the field, the constructor, create, and newInstance. I keep the names cartRepoProvider and cartRepo, and the argument order of application, cart repository, then config repository. Renaming the parameters would spread the edit wider for no behavioural gain. The order must still match the view model constructor, or newInstance would pass arguments into the wrong slots. StoreConfigRepo stays a separate dependency. It keeps the cached shop config and the cart count LiveData, and refetches the count only when forced or when cartActiveTime has moved past the last fetch. After a cart edit through the merged repository, something probably still needs to call updateCartActiveTime; that wiring needs a look.

Beyond this file, the StoreShoppingCartViewModel constructor and its calls to CartRepo methods need to point at StoreRepository. Methods may be renamed on the way, as the address screen already calls getUserAddresses where it used fetchUserAddresses. StoreRepository also needs an injectable binding. A test should confirm the graph resolves and that newInstance hands the given repository and config repo to the view model in the right positions.